The plan-selection screen detects a deleted plan by comparing the server error code against a bare 495. That value should come from one shared definition, so every place that handles a deleted plan agrees and a future change only happens once.

In the error handler of PlanSelectionPresenter, a RetrofitException whose getErrorCode() equals the literal 495 is treated as "the plan no longer exists on the server", and the view then shows R.string.plan_deleted. Only a comment explains the magic number. PlanSelector in the ui.other package exposes ERROR_CODE_495 for this case, so this check should reference that constant instead of repeating the number. That keeps one source of truth and does not need a new constant here. This is the only code file that changes, so the constant probably already exists, but I still need to confirm that it is publicly reachable and really holds 495.

Behavior should stay exactly the same. The instanceof guard and the null check on planSelectionView do not change, and the only new piece is the import. A test should check that a RetrofitException with code 495 still shows plan_deleted, and that other codes do not.